DeviceUtils now exposes its Chinese-UI check under the name isChinese(), and the old isChineseLanguage() name is going away. Callers still using the old name will stop compiling. Every language-dependent branch in the chart tips, the pickers, the dialogs, and the URL choices should go through the current check, so the Chinese and non-Chinese behaviour stays exactly as it is today.

In ChartTipsViews, DeviceUtils.isChineseLanguage() gates three things. The first is whether fiscalNum is parsed with NumberUtils.parseInt(fiscalNum, 1) and passed through StringUtils.toDisplayText for the quarter tip. The other two decide the argument order of splitFrom and splitTo in the split string and in the merge string. Chinese passes them as splitFrom, splitTo. Other languages swap them. The same call appears across many files, including YearMonthModel, PrivacyDialog, Lv2FreeDialog, UserInfoViewV7, DateChooseDialog, AccumulatePointActivity, NormalOrderFragment, FundArchivesAdapter and AgreementDialogFragment. Every one of them has to move to isChinese() together, and probably more files that still need a sweep.

I am doing a direct rename at each call site rather than keeping a deprecated alias on DeviceUtils, because leaving both names invites drift. Nothing changes except the method name. The comparison that sends equal split counts to the split branch, the fallback of 1, and the format strings all stay the same. A few files also need import updates for the moved com.talvidor.core.ktx packages, such as setOnClickNotDoubleListener, orElse, gsonFor and resolveColor. AccumulatePointActivity's retry message also switches to BaseApplication.getFormattedString. A test should pin down the split and merge argument order and the quarter number formatting, once under a Chinese locale and once under a non-Chinese locale.